Activities set up their toolbars through several different helpers, for example a top-level setupToolbar, ToolbarUtils and ToolbarSetup. These have different signatures and parameter names. We want one consistent way to make a toolbar the action bar, so each screen behaves the same and the code is easier to maintain.

FirmwareUpdateActivity calls the top-level setupToolbar with the toolbar, the firmware_update_title string and false. The receiver is implicit, so the function probably works as an extension on the activity. Other screens do the same job through ToolbarUtils or ToolbarSetup, and the up-navigation parameter is named differently in different places. I'm moving everything onto one object with one explicit signature: the activity, the toolbar, a nullable @StringRes title and showHome. It calls setSupportActionBar, turns the title display on only when a title is given, and sets home-as-up from showHome.

In this file I switch the import to the object's member and pass this explicitly. The arguments don't change, so the title still shows and there is no up arrow. The existing navigation click listener still sends the up action through the dispatcher to keep the Installing guard. Every other caller of the old helpers has to migrate as well. A test should check that the title shows when given, is hidden for null, and that home-as-up follows showHome.